The flower click handler still relies on the old `logging.LogEvent` types and the generic `logEventK` call. Choosing the "cause" option in the flower dialog should be reported through the dedicated select-flower analytics event, and the handler should compile against the current dialog binding.

Right now, in the flower branch of `ClickListener`, `data` is cast to `ReviewType`, `selectFlower(position)` is called, `optionOne` is marked SELECT, and the state is set to `FlowerStatus.Cause`. Then `UserLogger.logEventK(EventKind.CAUSE, data)` runs, with `EventKind` and `ReviewType` imported from `logging.LogEvent`. I want this selection logged as a select-flower event. So I'm switching the imports to `analytics.SelectFlowerEvent.FlowerCategory` and `ReviewType`, and calling `UserLogger.logSelectFlower(FlowerCategory.CAUSE, data)`. The order of the other steps doesn't change.

`FlowerDialogFragment.binding` is nullable, probably because it is cleared when the view is destroyed, so the plain access no longer compiles. I'm using `binding!!`, which assumes a click only arrives while the view exists. It still needs a look whether other callers of `logEventK` or `LogEvent` remain elsewhere. A test should check that clicking the cause option selects it, moves the state to Cause, and logs exactly one select-flower event carrying CAUSE and the given review type.